The wire limits of the handshake and payload codecs are written as bare numbers: 32-byte nonces, 64-byte signatures, 64-character ids and names, 256-entry lists, and so on. They are scattered across the client, the server session, the config and the codecs. Each number has to be kept in step by hand on both sides. Name each limit once so a reader can tell which bound applies and every side stays consistent.

Today the client's CHALLENGE parsing reads the server nonce with bytes(32). It rejects a server id or backend name whose length is over 64, and with an ephemeral exchange it demands that AUTH_OK be exactly 64 bytes. The same 64 is used in those places for three different things: a server id length, a backend name length and an Ed25519 signature size. The server session, the proxy handshake helpers and the codecs repeat these numbers and others like them. The numbers are not wrong. The trouble is that nothing ties the client's 64 for a backend name to the 64 in validBackendName, or the client's 32 to the server's clientNonce read. One could drift without anyone noticing.

I'll reference named entries on the Protocol object instead. There is a separate name for each meaning even where the values agree, so the server id limit, backend name limit and session signature length stay distinct. Sharing one "64" constant would rebuild the same confusion. The values must not change, so behaviour stays identical: a 64-character id still passes and 65 is refused. The error messages keep their literal numbers; updating them to interpolate is probably worth a follow-up. The other files need the same treatment at the same time. Tests should pin the boundary cases: a nonce of exactly the nonce length, ids and names at 64 versus 65, and an AUTH_OK of 63, 64 and 65 bytes.